An animated offset is supposed to follow a target state, easing toward each new value as the state changes. Today the shared coroutine body that the screen launches only knows the product save and the master-page save, so launching it for this animation fails with "No save of kind …" and nothing moves. The offset needs to glide to every new target in turn, with a spring that settles closely, so the motion looks smooth instead of jumping or not happening.

Right now CoroutineBody is a suspend lambda keyed by kind. Its primary constructor takes a form, an owner, a body map, a completion and the kind. run() dispatches on that kind: 14 saves a product, 15 saves the master page, and every other kind throws IllegalArgumentException. The animated offset's effect is launched through this same class with kind 23, passing the target state and the Animatable. That launch falls into the else branch and throws, so the offset never animates.

I want to give kind 23 its own branch. The form slot holds the target state (md3) and the owner slot holds the animatable (pe). The routine builds a snapshotFlowOf over target.value and collects it. For each emitted value it suspends on pe.a with a bd3(0.01f) spring spec, going through suspendCoroutineUninterceptedOrReturn because that entry point takes an explicit continuation. Because collect is sequential, targets are animated to one after another, and a value that arrives mid-animation waits its turn. I'm not adding a separate class. Routing through the same kind switch keeps launch sites uniform. The call site probably passes no body, so I also need a four-argument constructor that fills the body with an empty map. What the trailing 0 passed to pe.a means is unclear, and I should confirm it against pe's other callers. I also need to check that the kind-23 call site matches the new constructor.

A test should launch kind 23 and check three things. Changing the state drives the animatable to the new value, successive values are reached in order, and kinds 14 and 15 still save as before. An unknown kind should still throw.